The route history detail adapter has small readability problems. The view-type parameter of onCreateViewHolder has the meaningless name "i", and the miles formatting boxes a double that String.format would take as is. Tidy these so the code reads clearly, without changing behaviour.

In RouteHistoryDetailAdapter, onCreateViewHolder takes a parameter called "i" for what RecyclerView passes as the view type. It is not used, but the name hides what it means, so I rename it to viewType. This affects only the signature, since the method body never reads it. In the mile branch of the distance formatting, the code wraps distanceMeters * 0.000621371 in Double.valueOf before passing it to String.format. Autoboxing already turns the primitive into a Double for the varargs, so the explicit call is just noise and I drop it.

The output must not change. I keep Locale.CHINA so the decimal separator stays a dot, as the comment says, and I keep the "%.2f" pattern and the appended mile string. The kilometre branch stays as it is. A test should check that a known distance in meters still formats to the same two-decimal miles text with a dot separator. This matches similar cleanups in the other adapters, such as removing an unused ImageView lookup and needless StringBuilder locals.